The mutual-closing order row's checkbox listener no longer matches its view model. The view model now exposes storeDispatcher as a MutableLiveData<Long>, and its accountSelection is an OrderSummary identified by id instead of accountId. The listener has to follow, so that checking or unchecking a row still sends the right close-by order id to the store.

Right now the listener reads orderMutualClosingViewModel.storeDispatcher as a MutableValue<Long> and compares against accountSelection.accountId. The view model is being reworked. Its storeDispatcher is becoming a MutableLiveData<Long> wrapped with FlowOperators.onSet, so each set value launches a dispatch of TradeOperation.SetCloseByOrder. Its accountSelection is becoming an OrderSummary, and the row's own id lives in its id field. The listener still uses the old type and field name, so it will not line up with the view model until I update both. I only need to change the declared type, add the MutableLiveData import, and swap accountId for id. The decision logic stays as it is: a null current selection or a different selected id publishes this row's id. Checking publishes the row's id. Unchecking the row that is currently selected publishes -1.

I keep using setValue on the LiveData, because the onSet wrapper is probably what turns each write into a dispatch. Calling store.dispatch directly from the listener would skip that path. The null check on the view model stays, so a check change that arrives before binding is still dropped.

A test should pin four cases. Unchecking the selected row sends -1. Checking any row sends its id. A null selection sends the row's id whatever the checkbox state. The row's id is read from accountSelection.id.